The contact detail screen shows the relationship circle label the wrong way round. A contact who has a relationship, such as a grandparent, shows no label above the relationship text. A contact with no relationship set shows the label with nothing under it. The label should appear whenever a relationship is shown and stay hidden when none is set. As it stands, the section reads as broken in both cases. Tests should cover both the labelled case and the unset case.

In InvitedUserDetailFragment, the two view callbacks for the relationship label are swapped. showRelationshipLabel sets relationshipLabel in detailsContainer to View.GONE, and hideRelationshipLabel sets it to View.VISIBLE. The presenter calls are probably correct, since they follow whether the contact has a relationship. The fault is only in the bodies, which do the opposite of their names. A contact with a relationship therefore loses the label, and a contact with RelationshipType.NOTSET gets an orphan label.

The fix is to swap the two visibility values so each method does what its name says: VISIBLE in show and GONE in hide. I could instead swap which method the presenter calls. That would leave names that lie and would probably break any other caller that trusts them, so I am fixing the fragment. GONE rather than INVISIBLE stays the right choice for hiding, because an empty relationship should not keep blank space in the layout.

The existing ContactDetailTest case for Grace, a grandparent, checks the relationship text. It should also assert that relationshipLabel shows the contact_circle_label_plural string, which pins the visible path. A new test shares an album with a contact whose relationship is NOTSET. It opens that contact from the family list in manage contacts and asserts that relationshipLabel is not shown. Checking isShown rather than a specific visibility constant keeps the test about what the user sees.